Two loops in the game screen use fixed bounds: 10 when writing the local high-score table, and 400 when resetting the unused object slots after a saved game is restored. If either array's size ever changes, the loops will go out of bounds or silently skip entries. Each loop should follow the real size of the array it walks.

When the save is written, after the profile index the code writes a name and a score for each of the first 10 entries of ScoreTable.localNames and ScoreTable.localScores. When a saved game is restored, ObjectManager.count is set to the number of saved objects, and every slot from there up to 400 in ObjectManager.objects is reset. Both bounds are copies of the array sizes. A shorter array would throw, and a longer one would leave scores unsaved or stale objects active. I will use ScoreTable.localScores.length and ObjectManager.objects.length as the limits. This keeps the count in one place, and I avoid adding a new constant.

One edge case: localNames has to be at least as long as localScores, so I still need to check where both are allocated. The code that reads the score table back probably loops to 10 as well, so it should be updated to match, or the written and read counts will differ. A test should save and reload the score table and compare it with the original. It should also restore a save with fewer objects than the pool and confirm that every slot from count to the end of the pool is reset.